The dimension check in the Glitchflower feature's place method is wordy. It sets a boolean flag in one if-block and then tests that flag in a second one. Collapse it into a single direct condition so the gate is easier to read. Behaviour must not change: flowers still generate only in the one allowed dimension.

Right now place reads the DimensionType from world.func_201675_m().func_186058_p(). It starts a local dimensionCriteria at false and sets it to true when the type is reference-equal to DimensionType.field_223227_a_. Then it returns false if the flag is still false. The flag is used for nothing else, so it only adds lines between the comparison and the early return. I'll replace it with one check: return false if dimensionType != DimensionType.field_223227_a_. This keeps the existing comment that it is a reference comparison, which stays true. I'm not switching to equals() or any other lookup, because that could change which DimensionType instances pass.

The logic is an exact inversion of the old flag, so every case behaves the same. The exact instance continues on to the superclass place call, and anything else, including other instances that may look equal, returns false. Nothing outside this method relies on the local. A quick check should confirm that placement still succeeds in the allowed dimension and returns false in the others.